The home screen can crash while tinting the toolbar icons when the notification bell view does not exist, for example before the menu is inflated or in layouts that lack it. The icon tint update should skip the missing bell view and still tint the other menu icons, so the screen stays stable.

In HomeV2Activity, the routine that tints the menu icons calls ActionBarUtil.setMenuItemIcon for the search and group-filter items. It then calls ActionBarUtil.setImageViewTint for the notification bell using toolbarIconView. That view is nullable, and I expect the signature of setImageViewTint to change elsewhere to take a non-null ImageView, so passing toolbarIconView straight through either fails to compile or breaks when the bell has not been set up. The fix is to guard the call with a let block, so the tint is applied only when the view is there.

I am not adding an early return for the whole method because the search and group icons should still be tinted without the bell. The organization id fallback of 0 stays the same. A test should call the tint routine with toolbarIconView null and confirm that there is no crash and that the other two icons are still tinted. A second case should check that the bell is tinted when the view exists.